The book reader tests currently fake a login by writing a hand-built user record straight into the user store, so the tests never go through the real sign-in flow and may not match what a real user session looks like. Tests that need a logged-in user should get one the way a real user does, through the login screens with the code the server sends. Logged-in state should also not leak from one test into the next.

Right now the @Before of BookUserDataTest calls UserUtils.loginSuccess with a UserInfoBean parsed by MoshiUtil from an inline JSON string holding userid "7" and status "login". That skips the login screens and the server entirely. Whatever the real flow stores, such as the phone number that LoginByCodeTest checks with UserUtils.getUserPhone, probably is not there. The Commands helper can now drive the whole flow: askCode opens the login dialog and asks for a code, and logIn enters the code StandinServer sent and skips setting a password. So I call web.logIn("13912345678") right after creating web, and drop the UserInfoBean and MoshiUtil imports. It has to come after the Commands instance exists, and the storage and audio shadows set before it stay as they are. Logging in can throw, but pupil() already declares throws Exception, so nothing else changes there.

The other thing is cleanup. The MMKV shadow's stores outlive a single test, so a logged-in user from one test would be seen by the next one. In the @After, after StartApp.close(), I add UserUtils.logout(). BookCommandsTest gets the same two changes, so the pattern stays consistent. Each test should start logged out, reach UserUtils.isRealLogin() through the screens, and leave no user behind.